The receiver type repository builds log-context strings that nothing ever logs. It also stores results in throwaway locals that exist only to be returned, and names the query result `s` and the flag `b`. This dead code makes simple methods harder to read and review. The wanted outcome is that the repository reads cleanly while its return values stay exactly the same.

In `removeReceiverType` and `insertReceiverType`, a `logContext` string is built and then never used. It reaches no logger, so deleting it changes nothing at runtime. Both methods also assign the `dataSource` call to a local and return it on the next line. `containsReceiverType` holds the query rows in `s` and the comparison in `b`. I want to return the data source calls directly and rename `s` to `rows`. I am keeping the existing control flow. That means the `row?.let { ... } ?: let { return 0 }` shape stays, along with the `?: let { return -1L }` early exit, because rewriting them is a separate concern and might change behaviour when the mapper returns null.

The edge cases stay the same. An unmappable type still gives 0 on remove and -1L on insert. Contains is still true only for exactly one matching row. The same tidy-up is probably worth doing in the other repositories and the DAO. Tests should pin those three return values.